The key-sizing code in the character keyboard view carries noise that makes it harder to read and review. Every width calculation casts `screenWidth` to `int`, though the matching height calculations use `screenHeight` without a cast. The setup code also creates a `DisplayMetrics` object and then throws it away on the very next line. The sibling keyboard views have the same kind of clutter. This should be cleaned up so the arithmetic reads consistently and no throwaway objects are allocated. Key positions and sizes must come out exactly the same on every screen.

The layout method works out each key's rectangle from reference units. `keyTop` and `keyHeight` scale by `screenHeight / refHeight`. `keyWidth` scales by `screenWidth / refWidth`, but every width expression writes `(int) screenWidth`. That covers the plain keys, the wide shifted key 18, key 42 sized from `specialTop`, and key 45. Further down, `screenWidth` is assigned from `metrics.widthPixels`, which is an int. So `screenWidth` is probably declared as an int field, and the cast does nothing except make width look different from height. I still need to check the field's declaration before relying on that. If it turned out to be a float or double, dropping the cast would change the arithmetic from integer to floating point, and the results would shift.

The shifted key 18 comment gives a figure I can check. With unitWidth 60, the key is 125 reference units and 187 px at 1080/720. Computed exactly, 125 × 1080 / 720 is 187.5, so 187 only comes out if the multiply and divide are done in integers. That agrees with `screenWidth` being an int already. Once the cast is gone, the order of operations still matters. The multiply has to happen before the divide so precision isn't lost, and I'll keep every expression grouped the way it is now. This is not the moment to rewrite the formulas, for example by precomputing a scale factor. That would change rounding, and the point of this work is that behaviour stays identical.

The second item is `metrics = new DisplayMetrics();`. It is immediately followed by an assignment from `getResources().getDisplayMetrics()`. The first object is never used, so that line can simply go. Keeping the allocation buys nothing, and it suggests the object is being filled in somewhere when it isn't. The same pattern appears in `Key_Char_Up`, `Key_Prompt` and `keyboard_nor`, and I'll remove it there too. Other small tidy-ups of the same kind belong with this work: the redundant byte casts on zero literals in `KeyEventSender`, the self-assignment `height = height` and the unused `column` variable in `KeyboardLayout`, and the stray `+ 0` in a margin there. None of them should change what the code computes.

For verification, a test should lay out the keyboard at a few screen sizes, both shifted and unshifted. It should confirm that every key's left, top, width and height match what the current code produces. It should pay particular attention to keys 18, 39, 42 and 45, since those take the special-case paths. It should also check that the 187 px width at 1080/720 still holds for shifted key 18.